The saved-statuses screen sorts files wrongly. A saved .jpeg photo shows up in the videos list instead of the images list. Any other stray file in the folder, such as a .txt, is also listed as a video. Images should include jpg, jpeg and png. Videos should be mp4 only. Anything else should not be shown at all.

Today `statusFiles(images)` tests only for ".jpg" or ".png" on the lowercased name. It then compares that result to the `images` flag. So the videos list gets every regular file that is not jpg or png. A ".jpeg" image ends up as a video, and so does anything unrelated, like a text file. The flag and the extension test are tied by equality, so there is no third outcome.

I'll name the image check once and include ".jpeg" in it. Then I'll choose the filter by the flag: the image check when `images` is true, `endsWith(".mp4")` when it is false. Files that match neither are dropped. The name is already lowercased, so ".JPEG" and ".MP4" still match. The sort by name and the `isFile()` guard stay as they are. The doc comment should now say that other files are left out. The test saves a .jpeg and a .txt alongside the jpg, png and mp4. It should expect three images and still one video.